The peek-height layout listener can't be read as it stands. Its calls go through unclear short names such as `i_2.l`, `CoordinatorLayout.f_2`, `c_2`, the field `a` and `J(...)`, so nobody can tell what it checks or sets. I want it written against the real AndroidX, Material and Kotlin names, doing exactly what it does now, so the code can be maintained and reviewed alongside the other files being cleaned up the same way.

Today `onLayoutChange` null-checks `view` through `i_2.l` and removes itself as a layout listener. It then takes the parent and, if that parent's layout params are coordinator params, reads the behavior from field `a`. When the behavior is a `BottomSheetBehavior`, it calls `J` with the parent's measured height. The behavior is fine. The problem is that every external call has a meaningless name. The calls map directly onto public API: `Intrinsics.checkNotNullParameter`, `CoordinatorLayout.LayoutParams`, `CoordinatorLayout.Behavior` read through `getBehavior()`, and `BottomSheetBehavior.setPeekHeight`. I'll use the getter rather than reaching into a field, because that's the supported path and keeps the code off internals.

The control flow stays the same: the early unregister, the null results when the parent isn't a view or the params aren't coordinator params, and the instanceof guard on the behavior. Only the names change. The other files in this sweep get the same import swap: `i_2` becomes `Intrinsics`, and the Firebase and coroutine classes get their real names. The build dependencies probably need a check to confirm these classes are available. A test should show that a sheet inside a `CoordinatorLayout` gets a peek height equal to the parent's measured height after one layout, that the listener doesn't fire again, and that a parent whose params aren't coordinator params is left alone.